Every screen that loads data repeats the same inline logic to pick its failure message: a general error title, an internet-specific text when the failure is an InternetAccessException, and a sync-error text otherwise, all shown in red. I want a single shared way to report a load failure, so every screen shows the same message and a future change to that message is made in one place.

In DriversFragment's error callback, and in the same callback of many other activities and fragments, MessageUtil.with(...).show is called with R.string.error_general, then a choice between R.string.error_internet and R.string.error_syncronize based on whether e is an InternetAccessException, then R.color.bg_red_ff0000. Each of those classes imports InternetAccessException only for that check. The copies can drift apart, and adjusting the wording or colour means touching every screen.

I'll give MessageUtil a showLoadError(e) method that takes the nullable exception and makes that same choice internally. A free helper function would also work, but hanging it on the MessageUtil builder keeps the call sites shaped as they are now. The null case has to behave as before: a null e is not an InternetAccessException, so it gets the sync message. Each caller then calls showLoadError(e) and drops its InternetAccessException import. The surrounding steps stay in place: setRefresh(false) and showEmptyView(false) here, and the isAdded guards elsewhere. A test should check that an InternetAccessException produces the internet text, that other exceptions and null produce the sync text, and that both keep the general title and red colour.